Image loading in the app goes through two different loader classes named ImageLoader, one in the app package and one in the shared bidding package. Which one a screen uses depends only on which import it happens to have, such as the profile dialog, gift lucky-money lists, short-video cards, live PK views and joint-apply prompts. All of these screens should load images through one shared loader entry point, with unchanged behaviour: the same cache strategies, crops, sizes and targets. This keeps image loading consistent across screens.

Today this profile dialog base class builds every image request through `ImageLoader.with(...)` from the bidding package. It uses `with(ProfileBaseDialog.this)` for the forest entry view and `with(this)` for the avatar/border/medal binding in `bindUserProfile` and `setUserData`, for the active medal row, for the card border loaded into a `DrawableImageViewTarget`, for the helper that hides a view on an empty URL but still issues the load, and for the top contributor avatar. Those chains rely on `load`, `diskCacheStrategy` with RESOURCE or ALL, `fitCenter`, `centerCrop`, `circleCrop` and `into`. Some other screens import a different `ImageLoader` from the app package instead, so the same call site can mean two different classes depending on the import.

I want one entry point, and I'll name it `ImageLoader4` in the bidding package. A distinct name means no import can silently resolve to the wrong class. I could keep the name `ImageLoader` and delete one of the two, but then every file importing the app-package one would break in ways that are easy to fix wrongly by re-pointing the import. A distinct name makes each migrated call site explicit and easy to grep. Changing the existing class in place would also alter every caller at once without a reviewable trail per file.

The new loader has to offer the same surface every caller uses. That covers `with` taking a fragment, an activity and a plain `Context`, as the gift grab-details binder passes the row's context. It also covers `asDrawable`, `asBitmap`, `override`, `placeholder`, `transform`, `roundedCorners` and `size`. The chain must also return a `GlideRequest<Drawable>`, because the short-video card binder assigns the result to that type. If any of these is missing or typed differently, that file won't compile, so I need to check the loader's API against each migrated caller before going further.

In this file the change is mechanical: the import and each call switch to `ImageLoader4`, and the arguments and chained options stay as they are. The behaviour I must not disturb includes the live group medal precedence expressions passed to `bindImages`, and the `BaseUser(userAdapter)` wrapping for `bindMedals`. It also includes the empty-URL path that hides the view yet still calls `load`. That last one is odd, but it is not part of this task, so I'll leave it alone.

There are edge cases to keep in mind. Passing the dialog fragment to `with` ties requests to its lifecycle, so the new loader should probably scope requests the same way the old one did. Otherwise loads started in the `onLoaded` callback after dismissal could behave differently. The card border target overrides a callback on `DrawableImageViewTarget`, so the request type reaching `into` has to stay drawable-based.

Beyond this file, every other reference to either `ImageLoader` class needs migrating. That includes the popup dialog, gift count adapters and binders, the short-video cards, the PK sticky views and the joint-apply manager. I'll search the project for remaining usages before considering either old class removable. For tests, compilation across all modules is the main guard. Beyond that, a check that a migrated call site still applies its disk cache strategy and crop/transform, for example the contributor avatar's circle crop with RESOURCE caching, would pin down that behaviour is unchanged.